The chart code does not compile cleanly. Several boolean state helpers take a `MutableState` parameter, but their callers pass the project's state holder type `e1.b1_2`. The pending-error handler also casts to a `PendingError` type that no longer matches what the pending error state holds. The helpers and the handler should line up with the types actually in use, so the file builds and state reads behave consistently.

`readBooleanState`, `readFlag2` and `setFlagState` are declared to take `MutableState`. The surrounding code, such as the error-recovery method, passes `e1.b1_2` state objects, which probably do not fit that parameter type. The helpers only call `getValue()` and `setValue()`. The recovery method already calls `getValue()` on an `e1.b1_2`, which suggests that type provides both. I'll retype the three parameters to `e1.b1_2` rather than wrapping or adapting at each call site. That keeps the bodies untouched: unboxing to `Boolean` still throws NPE on null and ClassCastException on a non-Boolean, as the doc comment on `readFlag2` says.

In the recovery method, the pending error is cast to `PendingError`. The value stored there is probably a `SuspendedPlayerError`, so I'll cast to that instead. The null check and early return stay as they are. I still need to look at the call sites of these helpers and at whoever writes the pending error state, to confirm they agree on these types. A test should check that a stored `SuspendedPlayerError` is read back without a cast failure, and that a null pending error returns early.